The activity classes for playing, playing1 and kiallit compare against bare numbers where Android already publishes named values. They test the SDK level against 11 and 18, pass 1 to setShowAsAction, match a menu item id against 16908332, treat a permission result of 0 as granted, and in the playing activity set the screen orientation with 1. Someone reading the code has to look these numbers up to see what each check means, and a mistyped number would not stand out. I want every one of these to read by the platform's own name, with no change in how the app behaves.

Today this activity checks Build.VERSION.SDK_INT against 11 in two places. One guards the reflective call to invalidateOptionsMenu in resume. The other guards setShowAsAction in the options-menu builder, which invokes the method with the number 1. onOptionsItemSelected compares the item id to 16908332 before raising "activity_actionbarhomeclick". The back-key path delays handling when SDK_INT is at least 18. onRequestPermissionsResult reports a permission as granted when its result equals 0. Near the end, when _fullscr is True, the activity calls Phone.SetScreenOrientation with 1, and a comment above it says "back to portrait orientation".

None of this is wrong at run time. The trouble is that each literal hides what it means. I replace each one with the platform constant that holds the same value. For the SDK checks that is VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2. For the menu it is MenuItem.SHOW_AS_ACTION_IF_ROOM, for the home button android.R.id.home, for permissions PackageManager.PERMISSION_GRANTED, and for orientation ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. All of these are compile-time constants that javac inlines, so the compiled comparisons stay the same. Comparisons stay as they are: >= on the SDK checks and == on the id and the grant result. With the portrait constant in place, the comment says nothing the code does not, so I drop it.

I could have added my own local constants, or a small helper for the repeated SDK checks. That would bring in new names that only duplicate the SDK's names and would still need checking against it. I could also replace the reflective calls to invalidateOptionsMenu and setShowAsAction with direct calls. That depends on the compile SDK and minimum SDK settings, and it changes structure, not just naming. I keep the reflection and the try/catch blocks exactly as they are and only swap the argument.

The risk here is mapping the wrong constant, because a near neighbour would compile and quietly change behaviour. I check each one. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. SHOW_AS_ACTION_IF_ROOM is 1, not ALWAYS. android.R.id.home is 16908332. PERMISSION_GRANTED is 0. SCREEN_ORIENTATION_PORTRAIT is 1, and Phone.SetScreenOrientation probably passes the value straight through to the platform, which the comment about portrait supports. I use fully qualified names because I have not confirmed this file imports PackageManager or ActivityInfo.

The same literals appear in the playing1 and kiallit activities, and they get the same treatment. The kiallit activity needs an import for PackageManager. A test should not see any difference:
- on API 18 or higher, a back key with an activity_keypress sub goes through HandleKeyDelayed;
- tapping home still raises activity_actionbarhomeclick;
- granting a permission delivers true to activity_permissionresult;
- leaving fullscreen returns the screen to portrait.